On a phone, backing out of the preview of a video the device cannot play crashes, or leaves the player unreleased, instead of returning to the photo list. Leaving a video's preview should always get back to the list and free its player, whether or not the video ever loaded.

Today VideoFragment calls mPlayer.stop() unconditionally, both in stopLoad and in onDestroyView, before reset and release there. On real hardware a MediaPlayer that never reached the prepared state (a video the device can't decode, for instance) is in an invalid state for stop(), so that call throws or errors. Leaving the preview then never reaches reset, release and clearing mPlayer. I'll guard both stop() calls with isPlaying(). That is the cheapest check the player itself offers. Tracking a prepared flag of my own would also work, but it would duplicate state the player already holds. A paused or finished player skips stop, but reset in onDestroyView still tears it down. In stopLoad, play prepares again through reset and prepareAsync anyway.

The test should copy a phone: take the VideoFragment under the preview, set its ShadowMediaPlayer to ASSERT on invalid-state calls, and press back. Then it checks that we land on photoListFragment and that video.mPlayer is null, which proves onDestroyView ran to the end.